Several coroutine classes have names that hide what they actually do. For example, HomeAppsLoader really shows the player's apps on the main thread, and other classes have similarly vague names. Each should be named for its job so the startup, ad-slot and home-screen flows are easier to follow and maintain.

In InstalledAppsLoader, once the app list is gathered, the code builds a HomeAppsLoader with the HomeActivity and the list. It then hands that to StringDecoder.withContext on Dispatchers.getMain() and returns the suspended marker or Unit. The name says "loader", but this object does no loading. It only takes an already-built list and applies it to the activity on the main dispatcher, so the name misleads anyone tracing the flow. Renaming the class to describe what it does, showing the player's apps, is cheaper and clearer than adding comments or restructuring the lambda. The behaviour stays the same.

The rename has to reach every reference. That means the constructor, create, and the cast in invoke inside the class, plus this call site. I'll use a clearer local variable name here too. The same clean-up applies to the other vague coroutine classes: the polling job, the event-log coroutine and the delayed request coroutine. Their constructors, imports and inner lambdas need the same treatment. A compile is the main check. A test would only need to confirm that the app list still reaches HomeActivity on the main dispatcher.